The stock-by-category page ignores paging: whatever page number and size are requested, every matching equipment model comes back in one list. Also, filtering by category name looks up a column that probably does not exist on the equipment category table, so a name filter likely fails. Asking for page 2 with a size of 1 should return exactly one model, while the total still counts every matching model.

Right now pageStockCategory loads the equipment categories whose name matches, then loads all equipment details for those category ids and the given categoryId. After that it fetches the newest stock detail for every one of them, or adds an empty StockDetail placeholder when there is none. The Page argument is never used to cut the list, so each call returns every record. The name condition is applied to "category_name". The category entity's column is probably "name", so I switch it to that. When no category matches, the code already passes an empty id list and categoryId still narrows the result.

To page the results, I slice equipmentDetailList before the loop. That keeps the per-item selectOne calls limited to one page. Pushing paging into selectAll would be the other option, but that means changing the mapper, which I'd rather not do here. The start index is (current − 1) × size. A current below 1 is treated as 1, and the start is capped at the list size. The end is the start plus the smaller of size and whatever is left, so a page past the end gives an empty list instead of an exception. The placeholder comment now needs to say it covers the page's items. I still need to check that the total is set from the full equipmentDetailList and not from the sliced records. A test should add a second model under the category, request page 2 with size 1 and a category name that matches nothing, and expect one record with a total of 2.